The update check and the APK download on confirmation still go through a separate download helper, while the rest of the update logic lives with the HTTP helpers. Version lookup and update download should come from one update helper, with the same update prompt behavior.

Right now VersionCheckCallback reads "Version" and "AndroidPath" from the server JSON. It asks DownloadHelper.getAppVersion for the installed version and offers the update only when compareTo against the server version is below zero. UpdateConfirmListener then calls DownloadHelper.downloadFile with the APK URL, a local path under "OfficeSuite/apk", the launcher icon and a fresh notification id. I want both calls to go to com.alsator.wifiwork_android.e.HttpUtils, the APK update helper that sits beside HttpCallback. The upload side is also moving from UploadUtils to the separate util.HttpUtils, so the download package probably has no reason to stay.

The change in this callback is only the import and the class name on the version call. The comparison, the dialog dismissal and the rest of the flow stay as they are. I still need to check that e.HttpUtils.getAppVersion returns the same string as before and that no caller still uses DownloadHelper. A test should confirm that the prompt appears only when the server version compares greater, and that confirming starts the download to the same path.